When a match detail object is passed between screens, or saved and restored through Android's parcel mechanism, the European, Asian and over/under odds data, the sample match and the second live-event list come back empty. Every field should survive parcelling so restored screens show the same odds and live data as before.

The Parcel constructor of MatchDetailModel currently reads fields up through matchFormation, matchAnalysis and the matchLiving typed list, and writeToParcel writes the same set in the same order. The class also has matchEuro, matchAsia and matchOverUnder, which are MatchSKModel, plus sample, a MatchModel, and living, a list of MatchLiveModel. None of these is ever written or read, so they come back null after a round trip. I am adding them to both methods. Each must go in the same position on both sides, because a parcel is read strictly in sequence.

I am appending the new fields after matchLiving rather than mixing them in with the existing ones, so the order already in use stays as it is. Each single object is read with its own class's class loader, and living is rebuilt from MatchLiveModel.CREATOR, just as matchLiving is. I still need to check that MatchSKModel and MatchModel implement Parcelable correctly themselves. A test should fill every field, including nulls for the odds models, write the object to a Parcel, read it back from position zero, and check that all of them match.